When a document download fails (a non-OK server status, a missing file, a rejected file name, a write error), the app still tries to open a viewer with the error text as if it were a file name, and gives the user no sign that anything went wrong. Partly written files can also be left behind after a failure or a cancel. A failed download should instead tell the user why it failed, open no viewer, and leave no stray file on disk. Separately, ZIP and RAR files are being opened with an audio MIME type, so they should get proper archive types.

The background task returns fileName on success and e.toString() from the catch block on failure. onPostExecute hands whatever comes back straight to buildViewIntent, so an error string becomes a file name and the viewer chooser is started anyway. The simplest fix, with no change to the task's return contract, is to treat any result that does not equal fileName as an error text. In that case I show a long toast reading "Download failed: " plus the result, and return before the intent is built. Changing the result type to carry a success flag would be cleaner, but it touches more code for no gain here. On cleanup, the catch block should delete outputFile. The cancel branch closes only inputStream today, so it should also close fileOutput and then delete the partial file. The finally block probably closes fileOutput again, and closing twice should be harmless, though it still needs a look.

The ".zip"/".rar" branch currently sets "application/x-wav". I'll pick "application/zip" or "application/x-rar-compressed" depending on which extension matched. Tests should check three failure cases: the error toast text for an HTTP 203 response, for a 404, and for a rejected "../" name. Each should also confirm that no activity was started, and where the test checks for it, that no file exists on disk.